The shared device object that all the router fragments use is called a "scanner", but it does far more than scan. It fetches device info and firmware versions, reboots the router and runs upgrades. The name misleads anyone reading the version, Wi-Fi and upgrade screens. It should be renamed to reflect what it is, with no change in behavior.

In NetStreamVersionFragment, initData resets RalinkClientWrap.currentOperation to -1. It then registers versionListener on BaseFragment's static deviceScanner and calls getDeviceInfo(handler). retryOperation repeats getDeviceInfo when the operation is 13 and getRalinkVersion when it is 0. Other fragments send upgrade, reboot and listener calls through the same field. It acts as the client for every device command, not a scanner. Actual scanning goes through ScanManager, so the current name also blurs the difference between the two.

I'm renaming the field to deviceClient and updating every reference in one pass. Keeping the old name as an alias would leave two names for one object. The declaration in BaseFragment and any references in files I haven't touched still need checking. This is a pure rename, so the order must stay the same: setListener still comes before getDeviceInfo, and the retry codes stay 13 and 0. A build is the main check. A test could confirm that retryOperation still issues the same call for each operation code.